The sign-up step's test checks that Continue stays disabled until email, password and terms are filled in. It never checks the order in which a screen reader reaches the controls. Accessibility users need a sensible sequence: back and exit, email label and field, password label and field, the terms agreement, then Continue. The test should fail if that order breaks.

The sign-up test opens the screen from the getting-started apply button and types an email and password. It then checks that the continue TextView is disabled until terms are accepted, after which the account is created and the qualifier opens. Nothing in it covers reading order. A layout reshuffle or a missing traversal hint could send TalkBack from the password field straight to Continue, or read the exit button before back, and the test would still pass. The other enrollment tests (payment, business affiliation, qualifier, terms) are getting the same kind of check from AppDriver.readsInOrder, so this screen should match them.

I'll add one readsInOrder call before any typing, so it checks the screen as it first appears. The back and exit buttons are probably wrapped in containers that are the focusable nodes, so I pass their parents, cast to View, rather than the buttons themselves. The same applies to action_terms_agreement_container, which I use instead of the checkbox. The call needs an android.view.View import.